The utility layer has grown confusing names. Toast, threading, screen-size and keyboard helpers sit in a class called AppUtils, and that name says nothing about what they are for. LocaleHelper exposes several string lookups with unclear names, among them getString2 and getLocalizedString, so callers cannot tell which one to use. I want the UI helpers grouped under a name that states their purpose. I also want a single, plainly named localized-string lookup. The equalizer panel, playlist, preferences, dialog and notification code should all use it, and user-visible behaviour must not change.

Right now EqualizerPanel takes its tooltip texts for the reset, save-preset, presets and user-presets buttons from LocaleHelper.getString2. The "eq unavailable" toast does the same. The two preset failure paths call AppUtils.showShortToast with fixed English strings, "Can't fetch presets" and "User's presets not found". Other callers mix the variants: PlayerPrefsFragment uses getLocalizedString for its label, while PlaylistFragment, DDialog and PlayerNotification use getString2. None of this is broken at runtime. The problem is naming. AppUtils holds things like showToastCentered, postToMainThread, runOnBackground, getMinScreenSize, isPhone, hideKeyboard and getServicePendingIntent, and those are UI and platform helpers. The numbered "2" suffix on getString2 hides which lookup is the right one.

My plan is to rename AppUtils to UiUtils and to fold the string lookups into one LocaleHelper.getString(context, id). I considered keeping AppUtils and adding a new class next to it, or keeping getString2 as a deprecated alias. Both leave two ways to do the same thing, and that duplication is exactly what I want gone. Since every caller is in this project, a clean rename is simpler than aliases. In this file the work is mechanical. I swap the import of app.util.AppUtils for app.util.UiUtils, point the four tooltip calls and the unavailable-message call at getString, and switch the three toast calls to UiUtils. The rest of the logic stays as it is, including the " //" + (manager != null) suffix on the unavailable toast.

The main risk is a name clash. If LocaleHelper already has a getString with a different meaning or overload, merging into it could quietly change what callers get back. So I still need to check that the unified getString returns the same localized text that getString2 and getLocalizedString did, ideally through the same locale-override path. I also have to update every other caller in the same change, or the build breaks. That includes PlaylistFragment, PlayerPrefsFragment, DDialog, PlayerNotification and probably more files I still need to search for. The hard-coded toast strings stay English, and that is outside the scope of this change.

For tests, a compile of the whole project is the first gate, because a missed reference to AppUtils or getString2 fails it. Beyond that, one test should pin down that LocaleHelper.getString returns the localized text for a known resource id under an overridden app locale. That is the behaviour getString2 used to provide.